The transport tests cover serial, NIO TCP and NIO UDP, and they need to check that a manager's Stop actually returns. At the moment, a Stop that hangs (a blocked read, or a selector that never wakes) makes the whole test run hang instead of failing. We want a time-bounded check that fails clearly when Stop does not return.

TestSupport already has a time-limited poll. It calls a Callable repeatedly, sleeps 10 ms between calls, and throws "not within 5 s" when the limit is reached. That helper works for conditions. Stop, though, is a single blocking call, not a condition to poll. If I call it straight from the test thread and it blocks, nothing ever interrupts it. So I'll add returnsInTime(Runnable). It runs the Runnable on a daemon thread, joins for 5000 ms, and throws an AssertionError if the thread is still alive afterwards. Making the thread a daemon means a stuck Stop doesn't keep the JVM alive after the test fails.

The new serial and TCP tests call it twice: once as the real assertion, and again in finally blocks as cleanup. Stop therefore has to tolerate being called repeatedly, which is probably worth checking in each manager. An exception thrown inside the Runnable only dies with the thread and does not fail the test. I also need to update the class comment to mention waiting for a return.